Prices drawn with a strike-through across the order, cart, product and listing screens lose their other text paint settings, such as anti-aliasing. That can make the old prices and gift discounts look jagged or different from nearby text. The strike-through should be added while keeping the paint's existing flags.

In this activity, the gift discount row for non-"quan" ptags and the goodsvalue_old view both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries, such as anti-aliasing, are cleared and only strike-through is left. The comment in HgWarelistAdapter states the same. To fix it, I read the current flags and OR the strike-through bit into them.

Calling setPaintFlags on the TextView is another option. I keep the getPaint().setFlags form because it is the smallest edit and matches how the other call sites are written. The same one-line fix has to go into every place that sets strike-through: the order, fresh-order and xiangyan activities, IndexActivity, the TYFresh screens, WareinfoActivity, and the two adapters. Other files probably need the same look. If views are reused in adapters, OR-ing is idempotent, so repeated binds are harmless. A test should check that after binding, the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.